The photo gallery activity is harder to read than it should be. It casts view lookups that need no cast and checks Android versions against bare numbers such as 8 and 9. It spells out the full package path for the storage permission every time. Some locals have vague names: the wallpaper copy's URI is just "ret" and the rationale dialog's click handler is "gotListener". I want this activity tidied to match the other gallery activities, which are getting the same cleanup. Behaviour must not change: thumbnails, column sizing, wallpaper export, sharing, the permission prompt and ad banner loading should all work exactly as they do now.

This activity works, but it has picked up noise that makes it hard to review. View lookups are cast by hand in three places: `(ImageView) root.findViewById(R.id.thumbnail)` in the view holder, `(RecyclerView) findViewById(R.id.recycler)` in setup, and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both ad-loading calls. The SDK checks compare `Build.VERSION.SDK_INT` against literal 8 and 9, so readers must remember that these mean Froyo and Gingerbread. The storage permission is written as `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` four times. In `prepareWallpaperUri` the result is called `ret`, although it is the URI of the copied wallpaper file that gets broadcast to the media scanner.

I plan to drop the casts and let `findViewById` infer the target type. This probably depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build config, because nothing here pins the compile SDK. For the ad banner, the inferred type has to satisfy `AdBannerLoader.load`'s parameter, which I expect is a LinearLayout. I'll check its signature. If it took a more general type, inference would still compile and behave the same.

I'll replace the numeric versions with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These equal 8 and 9, so both the `>=` and the `<` comparisons keep the same bounds. I'll import `android.Manifest` and use the short form for the permission. The rename from `android.R.string` doesn't apply here, since those references point at framework strings, not the Manifest. I'll keep the `android.R` references as they are.

I'm renaming `ret` to `copyUri` and `gotListener` to `dialogListener`. Both are local, so nothing outside the method sees them. I'm also inlining the LayoutParams temporary into the `setLayoutParams` call. In the column-count code, `(int) (display.getWidth() / itemSize)` and `(int) (display.getWidth() / columnCount)` are already integer divisions, so those casts do nothing. The following comparison still casts to double on purpose, so that the round-up step sees the fractional quotient. That line stays exactly as it is, because removing its cast would break the column bump the comment describes.

The other gallery activities are getting the same treatment: matching imports for ContextCompat and AlertDialog, the same VERSION_CODES constants, and the same cast removal on findViewById and AdBannerLoader. Keeping them consistent is most of the point. The other listings in this package probably still need a look for the same patterns.

None of this should change behaviour, so a test has to pin down what must stay the same. The column calculation must still yield 3 columns of 360 for a 1080x1920 display, per the existing comment. `prepareWallpaperUri` must still return null when the copy throws IOException, and otherwise return the copied file's URI after the scanner broadcast. Below Gingerbread without the chooser, the direct asset-to-WallpaperManager path must still be taken. The permission rationale dialog must still request WRITE_EXTERNAL_STORAGE on the positive button and do nothing on cancel. Thumbnails must still be laid out as photoSize squares.